The HCFocus tests write a config file that sets use-faction-system, and it stays on disk after each test. A later test that expects no config can then pick up a stale setting and fail depending on run order. Each test should start without leftover config.

The setup helper creates the parent directories of config. When useFactions is non-null, it writes "use-faction-system: " followed by that value into the file; either way, it then starts the Server with the faction plugin and the test players. Nothing ever removes the file. A test that passes null for useFactions expects no config, but it can still read whatever an earlier test left behind. The outcome then depends on test order.

I'll add an @After method in HCFocusTest that calls config.delete() after every test. If the file was never written, delete just returns false, which is harmless. The directories can stay, since only the file's contents matter. An alternative is to delete the file at the start of setup before any write. Cleaning up afterwards keeps the target directory tidy as well. Other test classes that write the same config probably need the same treatment, and that still needs a look. To verify, I'd run a null-config test after one that writes true or false and check it behaves as if there were no config.